The GraphQL response adapters in lightbox.graphql.adapter, starting with MaintenanceModeQuery_ResponseAdapter, still import from the Apollo 3 packages (com.apollographql.apollo3). We want them built against the current Apollo runtime packages so the generated adapters compile and behave consistently with the rest of the client.

MaintenanceModeQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. The sibling adapters are a mix. Some use apollo3, and others use unclear prefixes such as I6, M6, api. or json. that do not resolve to the library. Once the dependency moves to the com.apollographql.apollo package names, the apollo3 imports probably stop resolving. Regenerating everything would be the bigger option. The adapter bodies already use the same symbol names, though, so I only point the imports at com.apollographql.apollo.api and its json subpackage. The code here keeps its logic.

Other adapters need more than a package rename. Calls through Adapters.BooleanAdapter, Adapters.nullableBooleanAdapter and ListBuilders.listOf become the top-level NullableBooleanAdapter and Kotlin listOf. ProfileInput_InputAdapter also needs its Optional.Present checks and present() wrappers. The rest of the tree still needs a grep for lingering apollo3 references. A round-trip test should pin down that the maintenance flag parses as true, false and null, and that it writes back under the same field name.